The project manager has no notion of a shared repository or of being logged in to a teamwork server. It only tracks which process diagram belongs to which model repository. Teamwork features cannot tell which server the user is working against, whether a session exists, or whether the user may create projects. Users need to pick a teamwork repository, log in when its server answers, get project-creation rights, log out again, and see a logged error when the server cannot be reached.

Today `ProjectManager` holds only the `processDiagrams` map from `ModelRepository` to `ProcessDiagram`, so it has no current repository and no session state. I will keep a current `app.repository.Repository` and a logged-in flag next to that map. A teamwork repository becomes current even when the login attempt fails, so later code can still show the chosen server. Callers that need a live server get the `TeamworkRepository` only when the user is logged in and the repository really is a teamwork one. Otherwise they get null. A reset clears both fields. Which address to probe depends on `ServerKind`: `CLOUD` and `LOCAL_CLOUD` use `getCloudUrl()`, and every other kind uses `getServerUrl()`.

Logging in here means the server at that address answers an HTTP request within a 5000 ms connect and read timeout. Any response code counts, because the server accepts every user. On success I set the flag and give the repository `Permissions(true)`, so creating projects is allowed. Several failures all have to end logged out without throwing: an address that is unset or malformed, a refused connection, a timeout, and a URL whose connection is not HTTP (a failed cast). I catch `IOException` and `RuntimeException` together and report them through `ErrorLogger` with the address. The parent component is accepted but not used yet, probably for dialogs later. Tests should start a local HTTP server and check three things: the cloud kinds pick the cloud address, a reachable server logs in and gives the server back, and an unreachable one leaves the user logged out.